The loader that turns a configured class name into a GlideModule instance is hard to read. Its parameter is called "str", and each catch clause uses its own numbered exception variable (e2 through e5). The names should say what the values are: the parameter should read as a class name, and the exceptions should follow the usual single name. Behaviour must stay exactly the same.

Today instantiate takes a String named str, passes it to Class.forName, and wraps a ClassNotFoundException in an IllegalArgumentException. It then calls the no-argument constructor and catches four reflection exceptions, named e2, e3, e4 and e5. Each handler calls throwInstantiationFailure with the class and the exception, then does "throw null" because the helper always throws. The numbered names only make sense as "distinct from e", and since each catch block has its own scope, none of them needs a unique name. I'll rename str to className, which matches what the doc comment describes, and give every catch variable the name e.

I'm not merging the four handlers into a multi-catch or restructuring the throw-null trick. That would change the shape of the code and possibly the inferred types passed to throwInstantiationFailure, which I'd have to check. This stays a pure rename with identical messages, causes and control flow. The parameter name isn't part of the call contract, so callers need no changes. Existing tests for unknown classes, missing constructors and non-module classes should pass unchanged. A useful test is one that confirms the cause is still attached to the IllegalArgumentException.